The field-item code that decodes and classifies DAL values compares and assigns raw integers for every wire type and flag bit: 3 for integer, 100 for Java strings, 29 for bigint, 4 for the NULL flag, 8 for more-data, and so on. Nobody can tell at a glance which type a case handles or whether two files agree on a code. The same numbers are repeated in the metadata mapper, the prepared-statement setter and the command loop. I want these places to use the session's named type and flag codes, with behaviour left exactly as it is, so the driver is readable and consistent.

Right now jDALFieldItem writes bare numbers into objtype everywhere. The constructor sets it to 0. initFromInteger uses 3, initFromString uses 100 and initFromTimestamp uses 8. initFromDALValue tests flag bit 4 for NULL and then switches on type codes 1 through 15, 20, 25 and 27 to 29. initFromObject maps Java classes back onto the same codes. newjDALFieldItem checks bit 8 of params[3] to gather continuation chunks, and checks bit 2 together with type 1 for the status-marker case. toInteger and toString each switch over a small set of codes, and free() resets objtype to 0. Nothing here is broken, but every reader has to keep the protocol table in their head. The comments help only in places, for example "Type 4 is widened to Double".

The constants belong on jDALSession. It owns the params array and the wire protocol, and the related metadata, prepared-statement and named-value code can refer to the same names. So I'll use jDALSession.A_* for the value types and jDALSession.AF_* for the flag bits. The names are A_SQL_NULL, A_BOOLEAN, A_SMINT, A_INTEGER, A_SMFLOAT, A_FLOAT, A_DATE, A_TIME, A_TIMESTAMP, A_CHAR, A_DECIMAL, A_MONEY, A_VARCHAR, A_VARBIN, A_LONGCHAR, A_LONGBIN, A_TINYINT, A_BIN, A_UNICODE, A_LONGUNI, A_BIGINT and A_JSTRING, plus AF_ISNULL, AF_MOREDATA and AF_FMTOUT. The negative internal markers used by jDALCmd (-2, -4 and -5) are not wire types. They belong with jDALFieldItem's own J_* codes, next to J_UNKNOWN, so jDALCmd will reference jDALFieldItem.J_ERRORDATA, J_BEGINDATA and J_BEGINCOLS. Two other options are possible. One is a per-file private constant set, which would let the files drift apart again. The other is a Java enum, which can't appear directly as a case label on an int and would force changes to objtype's type across the driver. Static final ints keep the switches compiling unchanged.

The one hard constraint is that every constant must be a compile-time constant (static final int with a literal initializer), or the case labels won't compile. Each name also has to carry exactly the value it replaces. A_SQL_NULL must be 0, A_JSTRING must be 100, AF_ISNULL 4, AF_MOREDATA 8 and AF_FMTOUT 2. Any mismatch silently changes decoding.

I have to watch the paired cases. 3 and 4 share a four-byte decode branch, and 5 and 29 share an eight-byte branch. Inside each branch, a type check picks Integer versus Double, or Long versus Double, so that check has to use the same name as the matching case label. In initFromObject, the byte-array length threshold of 65535 choosing A_LONGBIN over A_VARBIN stays as it is. The status-marker branch in newjDALFieldItem compares params[0] with A_BOOLEAN and params[3] with AF_FMTOUT. The constructor comment about "Type code 0" remains accurate, since A_SQL_NULL is 0.

Beyond this file, jDALMetaResult's getJavaDatabaseType and getTypeName need the same treatment. That includes codes this file never touches, such as A_CURSOR, A_OBJNAME, A_GENERIC, A_SINT1, A_UINT2, A_UINT4, A_FLOAT10, A_FLOAT12 and A_CSTRING. The prepared-statement setter's default of 64 becomes A_ANYTYPE, and jDALNamedValues checks vname.type against A_ANYTYPE. I should still search for any other remaining numeric objtype comparisons.

Since behaviour must not move, a test should pin the decoding results. For example, bytes 0x01 0x2C as A_SMINT give 300, and 0xFF 0xFF give -1. A date of 0x07 0xD0 0x05 0x11 gives year 2000, month index 4, day 17. Packed decimal 0x12 0x3C with scale 1 gives 12.3. The NULL flag yields objtype 0, and initFromObject maps each Java class to its former numeric code. A simple assertion on the constant values themselves would also catch a mistyped literal.